Several messages in the media-management resource bundle print a literal printf code such as "%c", "%1$c", "%3$c" or "%2$S" instead of a value. This happens in the slot-side text, the "Loading medium" and "Loading cleaning tape" lines, the medium list entry, the blank-medium warning and the duplicate bar code warning. Operators see "side %c" instead of the real side letter, and the device name in the bar code warning is not filled in. These messages should show the side letter, slot and device name like the rest of the bundle does.

The bundle mostly uses MessageFormat-style placeholders ({0}, {1}, …). A few entries in nls61 still hold C printf specifiers, probably left over from the native message catalog. If these strings are formatted the same way as the rest, and they probably are, the printf codes pass through as literal text. The side letter in 4015, 4017, 4027, 5001 and 7018 is never substituted, and in 7022 the device name after "%2$S" is lost. The same problem appears in other bundles, such as "%1!s" in the French nls151 and "%lu" in nls165, so this is one part of a wider cleanup.

The fix is to replace each specifier with the {n} index of the same argument. Printf positions start at 1 and MessageFormat at 0, so %1$c becomes {0}, %2$c becomes {1}, %3$c becomes {2}, and %2$S becomes {1}. The unnumbered %c in 4017 and 4027 is harder. These strings read slot, side, device, so I make the side {1} and move the device from {1} to {2}. That is only correct if callers pass the arguments in that order. I still need to check each caller of 4017 and 4027, and also of 4015, 5001, 7018 and 7022, to confirm the argument order and count. A caller that passes only slot and device would now print the device where the side should go.

In 7022, %S would have upper-cased the device name. MessageFormat has no such flag, so the name will print in its original case. I accept that, since printing the name at all is the real fix. A char argument formats through toString, so the side letter comes out unchanged. None of these strings contain apostrophes, so MessageFormat quoting is not an issue. 5001 and 5002 also carry %4$-28s and %3$-28s width specifiers. I am changing only the side-letter code in 5001 here, and those width codes need their own look.

A test should format each changed key with sample arguments, for example slot 3, side 'A', device "Lib1". It should check that the output contains the side letter and the device name in the right places and that no "%" sequence remains. For 7022 it should check that the device name appears between the quotes.